The code uses several single-method "no arguments, returns a value" callback interfaces side by side: `functions.Factory`, `callbacks.Factory`, and Kotlin's own `Function0`. They are not interchangeable. A callback built as one kind cannot be passed where another is expected without a cast that fails at runtime. Callers also have to remember which method name to call: `create()`, `get()` or `invoke()`. Everything that takes or supplies such a callback should agree on `kotlin.jvm.functions.Function0`, so that tasks, bindings, listeners and layout helpers can pass callbacks to each other freely. The lazy-list tests must keep passing afterwards.

Today `ActionTask` implements `functions.Factory`. `TaskDispatcher` implements `callbacks.Factory` and reads values through `get()`. `ActivityBindingFactory` and `PreferenceChangeBridge` work with a `Factory` through `create()`. Meanwhile `ActionTask` already casts some of its fields to `kotlin.jvm.functions.Function1`, so Kotlin's function types are already part of the code. Having three parallel abstractions means any callback crossing module lines needs the right flavour. A mismatch through an `Object` field shows up only as a `ClassCastException`, for example when variant 1 casts its field before calling `BringIntoViewNode.localRect`, or when variant 7 invokes its callback.

I am settling on `Function0` rather than promoting one of the local `Factory` interfaces. The Kotlin runtime is already on the classpath, and `Lambda` subclasses naturally implement it. Kotlin code can also pass its own lambdas straight in. The work is mechanical, but it has to be complete. Every `implements`, every field and parameter type, every cast, and every call site of `create()` or `get()` has to move to `invoke()`. Once `ActionTask` and the layout helper expect `Function0`, any caller still handing over a `Factory` object fails at runtime rather than at compile time. Anonymous implementations in tests are the most likely place to be missed.

In `LazyListTest`, the `factory` helper has to build a `Function0`. The `rect` supplier for variant 1 would otherwise fail when `ActionTask` casts it. The `make` supplier read through `StateSupplier` probably needs the same change. The cast of `button.values[0]` before invoking it must become `Function0` too. The tests should keep pinning down the same behaviour. Variant 1 throws `IllegalStateException` on an unplaced node and returns a rectangle with top −10 once the node has a position. The button callback flips `visible` to true, and the same callback instance is reused across compositions.